The bridge callbacks such as ActiveNetworkKey still implement the unclearly named single-method interface u2.l_2 with method f, and compare values through v2.g_2.a. They should use the standard Kotlin function types and helpers, so that the code reads clearly and interoperates with Kotlin callers like the network sorter.

ActiveNetworkKey is a sort key: given a network, it returns Boolean false when the network equals the captured active network and true otherwise, so the active one sorts first. Today it implements u2.l_2, overrides f, and does the comparison with v2.g_2.a. Those names say nothing. NetworkTracker builds an array of these keys together with NetworkTransportMapper and HashAndFormatFunction and hands it to app.sort.KeyComparator. So every key in that array has to share one interface, and it makes sense to move them all to kotlin.jvm.functions.Function1 at once instead of wrapping or adapting a single class.

I switch the class to Function1, rename f to invoke, and use Intrinsics.areEqual, which is probably null-tolerant equality like the old helper. The result stays negated, so a null or different network still gives true. NetworkTracker, StringResultCallback, ExitCodeHandler and CallbackTask need the same switch. KeyComparator probably also needs a look so that it calls invoke. A test should check that the active network sorts ahead of other candidates.